FresnelVizModel and ContentPaneVis carry small readability and static-analysis nits: a stray semicolon after a block, redundant parentheses around expressions, a comment that adds nothing, and a fully-qualified class name used inline. Tidy them so the code reads cleanly and stops triggering style warnings. Behaviour must not change.

In FresnelVizModel, the constructor's closing brace is followed by a stray semicolon, which is an empty declaration that linters flag. The label-collecting loop wraps r.getProperty(RDFS.label).getString() in extra parentheses before passing it to list.add. The format lookup has a "// Return." comment above return null that says nothing. The time parsing calls javax.xml.bind.DatatypeConverter.parseDateTime by its full name. In ContentPaneVis, addTab wraps this.fresnelVizModel.getLabels(res) in extra parentheses before .get(0).

None of these affect behaviour, so I am only removing noise, not restructuring anything. Dropping the qualifier on DatatypeConverter means the file needs an import for javax.xml.bind.DatatypeConverter if it does not already have one. I also need to check that no other DatatypeConverter class is imported that would shadow it. The parenthesis removals keep the same evaluation order, and the try/catch around parsing stays as it is. No new test is needed. Compiling and running the existing tests should show that nothing changed.